The filter management component cannot supply view models for the filter publish screen or the filter discover screen. When either screen asks for its view model, the component's factory map has no entry for that class, so the screen probably fails to open. Both screens should get their view models from the component, built with the shared account manager, filter DAOs, filter repository and other dependencies the rest of the feature already uses. The existing thirteen view models must keep working unchanged.

Today DaggerFilterManageComponent keeps one Provider<Object> field per Mavericks view model. They are all assigned in the initialize method from the shared providers: contextProvider, accountManagerProvider, filterDaoProvider, onlineFilterDaoProvider, filterRepositoryProvider and eventTrackerProvider. Each time the factory map is requested, the component calls get() on every provider and casts the result to ViewModelFactory. It puts these into an ImmutableMap keyed by view model class. The map has thirteen entries, from OnlineFilterListViewModel through UserFilterListViewModel, and there is no entry for FilterPublishViewModel or FilterDiscoverViewModel. A lookup for either class finds nothing, which is why those screens cannot get their view models.

I will follow the pattern the component already uses rather than invent a new one. I add two Provider<Object> fields next to userFilterListViewModelProvider and assign them at the end of initialize. Then I append two entries to the map. The two screens use different wrapper styles that both already appear here. Publish goes through FilterPublishMavericksFactory.create around FilterPublishViewModelFactory, in the same way preview and the user filter list do. Discover goes through FilterDiscoverViewModelProvider.create around FilterDiscoverViewModelFactory, in the same way online search does. I could build these factories lazily or in a separate map, but that would break the one-place wiring that every other view model here relies on.

The publish classes do not fit yet. FilterPublishViewModelFactory takes f<UserSession> and other f<...> parameters, and imports EventTracker from a different package. FilterPublishMavericksFactory.create returns f<Object> built through d.a. Neither matches the component's Provider<AccountManager> and Provider<Object> types. So the publish factory has to move to javax.inject.Provider with AccountManager as the root dependency. Its newInstance and the constructor of FilterPublishViewModel have to accept AccountManager too. The Mavericks wrapper has to return Provider<Object> through InstanceFactory.create. Its override also has to be named create instead of create2, which probably is what the ViewModelFactory interface expects. The discover factory takes contextProvider, filterRepositoryProvider, filterDaoProvider and accountManagerProvider in that order. I still need to check that its create signature matches that order.

On ordering within initialize: the new assignments reuse providers that earlier lines in the same method already pass to other factories. For example, previewViewModelProvider uses accountManagerProvider, filterDaoProvider, onlineFilterDaoProvider and eventTrackerProvider, so those fields are set by the time the new lines run. The expected size passed to builderWithExpectedSize is 12 even though the map already has thirteen entries. With two more entries there will be fifteen, so I will set the hint to 15. The hint only affects sizing, but it should match the real count.

Edge cases: the raw casts to ViewModelFactory throw ClassCastException when the map is built if either new provider returns something else. That makes it important that both wrappers really implement ViewModelFactory. ImmutableMap's builder also rejects duplicate keys when build runs, so each new class must appear exactly once. The map is rebuilt on every call, but the publish wrapper's InstanceFactory returns the same factory instance each time. That is the same as for the existing entries.

A test should get the map from the component and check that it contains exactly fifteen keys, including FilterPublishViewModel.class and FilterDiscoverViewModel.class. It should then use each new factory to create a view model from its initial state and assert the returned type. For publish, it should also confirm that the AccountManager from the component reaches the view model as its root dependency. A regression check that the thirteen existing keys still resolve would catch accidental reordering or a dropped entry.